The test base class has its own hand-written copy of the sample-receive logic: status, receive date, creating the process record and its empty results. It can drift from how the application really receives samples. Tests should receive samples exactly the way the server does, so they stay faithful as that logic changes.

Today the static receive helper in AppTest rebuilds receipt by hand while holding the store's lock. It sets the sample's status to "R" and its receiveDt, and builds a Store.Process with a fresh id from nextId. It copies labelNo, lotId and sampleNo, and adds one empty Store.Result for each of the sample's params, copying paramId and paramType. It then appends the process to st.processes. Production code probably does the same thing somewhere else. Any change there, such as a new field, a log entry or a different status, would silently be missing from tests.

I'm moving this logic into the store as a receive method taking the sample, the date and a third string argument. The test helper then only calls it inside the same synchronized block and returns the process. The tests pass an empty string for that third value, which is probably the receiving user or a note. I still need to check how the store treats an empty value there. The server's receive path has to call the same method. Tests should confirm that the returned process carries the sample's identifiers and one result per param, and that the sample ends up with status "R".